The two callbacks in the anonymous PGConnectionOpener.Listener inside MainMenuActivityState name their opener parameter with a single letter. That name says nothing about what the argument is, so the callbacks are harder to read. The parameter should get a descriptive name, and behavior should not change.

In the anonymous PGConnectionOpener.Listener, both handshakeCompleted and handshakeFailed take a PGConnectionOpener parameter called "x". The method bodies never use it. Success refreshes the backend through appContext().app().refreshPGBackend, and failure hides the progress dialog before offering a retry. So the name only hurts readability, which matters more in a large class like this one. I'm renaming it to "connection" in both methods so the two signatures match each other.

This is a purely local rename. Parameter names don't affect overriding or call sites, so nothing else has to change. I still want to check that no field or local in the enclosing scope is already called "connection". If one is, the new parameter would shadow it, and since the bodies don't reference it anyway, that would still be harmless. No behavior changes, so no new test is needed. The existing handshake success and failure paths should simply keep working.